When no imported profile exists, the profile merge step in ProfileRepository crashes instead of continuing. Users who never imported a profile should get through this step without a crash, and their own profile data should be left as it is.

The method takes a detached copy of the current profile, then looks up a Profile with "imported" set to true and passes that result straight into copyFromRealm. If no imported profile exists, getBy presumably returns null. Passing null to copyFromRealm fails, and even if it did not, the next line reads importedProfile.name and would fail there. So an absent import crashes the method before any name handling runs.

I'll run the copy only when the lookup returns something, using a safe-call let. That leaves importedProfile nullable. The name-preserving branch then checks for null before it copies first_name and last_name across. I could return early instead, but I can't see what the rest of the method does with importedProfile. Any later uses still need a look so they handle null correctly. A test should cover two cases: no imported profile, where nothing throws and the user's profile is unchanged, and an imported profile with an empty name, where it still picks up the user's first and last name.